The AI driving code is hard to follow because its names say the wrong thing. The racer's flag called `paused` seems to mark that the race is over for that car, not a pause. The accessor `getLocation` returns the AI skill preset, not a position. Locals are named `carData`, `sk`, `flag`, `cid`, `sw`, `m`, `thisPlan`, and the comments talk about "paused". I want the names and comments in the AI driver, and in the racer classes around it, to say what the values really are. Behaviour must not change at all.

AiDriver's constructor takes a Pair from the race screen through `Locatable.getLocation()`. Its first element, times the track size squared and divided by 15, becomes `skillFactor`. Its second element is a skill from 0 to 10 that picks the path index. None of this is a location. The pair is the AI's skill preset, and AiRacer keeps it in a field called `positions`. Both the accessor and the field get renamed, `getSkillPreset` and `skillPreset`, so that the constructor reads as what it does. The `Locatable` interface and any other implementers probably need the same rename. I still need to check who else calls `getLocation`.

The flag is the more misleading name. `steer()` calls `applyThrottle()` when `paused` is true. `putBackOnTrack()` does nothing when `paused` is true. Its comment says "Skipped while paused". Both make more sense if the flag means this racer has finished: a finished car keeps rolling under throttle, and there is no point in teleporting it back onto the track. I am renaming the field in RaceScreen to `raceFinished` and fixing both comments to say "once finished". Everywhere that sets or reads the field has to follow. RaceScreen sets it to false in its constructor. The place that sets it to true still needs a look to confirm this reading of it. While I am in RaceScreen, `elapsedMillis` and `lastStamp` hold fixed-point x and y that AiRacer divides by `scaleUnit`. They become `fixedX` and `fixedY`.

Inside AiDriver the rest is local-variable cleanup:
- `s` becomes `size` and `sk` becomes `skill`.
- `local` and `thisPlan` both become `racer`.
- The sector loop's `i1`, `cid` and `flag` become `sector`, `bestHits` and `newHit`, which matches the comment about keeping the highest hit count per sector.
- `sw` becomes `speedTimer`.
- `m` becomes `queue`, for the event queue the key codes are added to.

I thought about renaming more widely, for example `gen` or `pick`. I stayed with names where the current one actively misleads or tells the reader nothing, so the change stays reviewable.

The risk is changing behaviour by accident. The skill-0 adjustment reads `preset.second` a second time instead of using `skill`. I am leaving that as it is, even though it could be simplified. The `skill` value is unboxed from the same Integer, so the two reads agree anyway. The `sector` name must not clash with anything else in `steer()`. Renaming `sw` to `speedTimer` sits beside `racer.speedTimer`, which is later read directly for `startTime`. Both refer to the same Stopwatch, so that is fine. The `count` local in the constructor and the one in `steer()` live in separate scopes.

The other racer classes get matching renames in their constructors: `centerX` and `centerY`, `motion`, `gameScreen`, `pathSet`. GameWorld's speed thresholds also get clearer names. RaceScreen's constructor call to `setBraking(false)` is renamed to `showMissedMarkers(false)`, so the method's declaration and any overrides have to be renamed with it. Everything has to compile together.

For testing, the goal is that nothing observable changes. A test should pin the path index for a given preset and path count: 5 paths give index 3 at skill 4 and index 0 at skill 10. It should also check that skill 0 with `count` paths gives `count - 1`. For `skillFactor`, a first value of 4 on size 5 should give 6. On the `raceFinished` flag, a test should check two things: `steer()` queues the throttle when it is set, and `putBackOnTrack()` leaves the position unchanged while it is set but moves the car to the cell centre when it is clear.